The book details screen has a few local variables with vague or misleading names. The LoadSir instance is called `build`, the recommended-books list is named `it`, which shadows Kotlin's implicit lambda parameter and is easy to misread, and the chapter list used when toggling sort order is called `arry`. Anyone reading or changing this code has to stop and work out what each name means. I'd like these locals renamed so that each one says what it holds, with no change in how the screen behaves. That makes the loading, recommendation and chapter-ordering code easier to follow.

In the setup code a LoadSir is built with a PlaceholderCallback as the default callback and then registered on the activity, with a retry lambda that calls only `mModel.getBookDetail(bookId)`. The local holding it is called `build`, which reads like a verb, so `loadSir` is a better name. In the response handler, the "getRecommend" branch casts to BookRecommendResponse and stores `.data` in a local `val it`. Using `it` as a declared name is legal, but it looks like a lambda parameter and would collide confusingly if a lambda were ever added nearby. `books` says what it is. The guard `!books.isNullOrEmpty()` still skips an empty batch, so the current recommendations stay put.

The chapter-order toggle has two branches, and each fetches `mChapterAdapter.getDataList()` into `arry`. One branch sorts descending by `_id.toInt()`, the other ascending, and each sorts only when size is greater than 1. I'll rename both to `chapters`. Each is declared in its own if/else block, so reusing the name causes no clash. The sort operates in place on the list the adapter returns, and `notifyDataSetChanged()` afterward stays where it is. I'm not touching the `toInt()` parsing or its behaviour on non-numeric ids. That's outside this rename.

I considered inlining these locals instead, but each list local is used more than once, and the builder chain and the cast read better bound to a name, so renaming is the lighter change. Nothing outside these scopes refers to these locals, so no other code needs updating. No new test is really warranted. The existing behaviour to keep is that retry re-requests only the detail, empty recommendations leave the adapter unchanged, and chapters sort numerically by `_id` in both directions. A quick manual check of the toggle and the recommendations is enough.